The goods detail tag list shows rows but no tag text: every row appears exactly as its layout was inflated, whatever tag string it holds. Each row should display its own tag so buyers can actually read a product's tags on the detail page.

Right now GoodsDetailTagAdapter is a BaseQuickAdapter over String items, but its convert method is empty. The adapter produces one row per tag, yet nothing is ever bound to those rows, so each one keeps whatever the layout holds when inflated. That explains blank or placeholder tags: the data arrives and is simply dropped.

The fix belongs inside convert. I'll set the item string on the row's tv_tag TextView through BaseViewHolder's setText, which means importing the project's R class. Building the text some other way, or moving binding outside the adapter, would go against how BaseQuickAdapter is intended to work. Since rows get recycled, writing the text on every bind also keeps stale text from reused views out of the picture. I should confirm the row layout really contains tv_tag, and I'll update the class comment to match the new behavior. A test should render the list and check that each row's tv_tag matches its string.